The constant in DayClock for the 6,000-tick offset is named as if those ticks came before midnight. Its own doc comment describes ticks from midnight to day time 0. The misleading name invites sign errors when the offset is reused, so it should describe the offset correctly.

DayClock's doc comment describes the 6,000-tick constant as "ticks from midnight to day time 0, which is six in the morning." Day time 0 therefore sits 6,000 ticks after midnight. The name TICKS_BEFORE_MIDNIGHT says the opposite. minuteOfDay adds this value to dayTime before the floorMod with DAY_TICKS, and that arithmetic is correct. Its comment checks that 12,000 gives 1,080, which is 6:00 PM. So only the name is wrong. The risk is that someone reading the old name subtracts it somewhere and gets a twelve-hour mistake.

I'm renaming the constant to TICKS_AFTER_MIDNIGHT and keeping both its value and the addition in minuteOfDay. Flipping the sign to match the old name would break the mapping, so that isn't an option. The constant is package-private, so other classes in the package may refer to it. Those uses still need a search and update. Existing tests for minuteOfDay should keep passing unchanged, for example 12,000 mapping to 1,080 and 0 mapping to 360.